Our Compose restart lambdas, including TextStyleLambda, compute the changed flags they forward through a project-local ComposeRuntimeHelper. These are spread across several packages and method names. We want them all on the Compose runtime's own flag-update routine, so recomposition flag handling matches the runtime and the local helpers can go.

TextStyleLambda.invoke unboxes the incoming flags only to check the type. It then takes its captured width, forces bit 0 on, and passes the result through ComposeRuntimeHelper.changedFlags before calling ImageContent.draw with the painter, description, modifier, color, composer, those flags and height. The helper is a local wrapper, and sibling lambdas use copies of it under different package paths and with either changedFlags or updateChangedFlags. I want one source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping or unifying a local helper would still leave a copy that can drift from what the runtime expects.

The change is just the import and the call. The argument stays width | 1, and the arguments to ImageContent.draw keep their order. The same swap goes into the other restart lambdas. Afterwards I need to check whether any ComposeRuntimeHelper users are left before deleting those classes. A test should pin that a width of 4 still passes 5 into the runtime's update, with height last.